The HTML options dialog opens without its controls built, and its OK, Cancel and Generate buttons do nothing when clicked, so callers never get a selection code back once the dialog closes. The dialog should build its contents and respond to all three buttons.

The class documents that the selection code is whatever the button handlers leave once setVisible returns. Nothing currently calls the routine that creates cmdOk, cmdCancel and cmdGenerate and lays out the content pane, which is probably init2. Even if it ran, the buttons have no listeners attached, so the class's actionPerformed is never reached. I want the UI built on every construction path, whichever constructor is used. An instance initializer does that without editing each constructor. It runs after super() and after the field initializers written above it, so pMain and pButtons already exist. Any field declared below the block would still be null at that point, and I need to check init2 for that.

Inside init2, right after the buttons are created, I register this::actionPerformed on each of the three. A test should construct the dialog and check that the buttons are present. It should also fire each button and confirm the dialog closes with the expected selection code.